The wallet service interface declares its three reads (balance, income entries, cash-out entries) using short, unclear annotation and return-type names from Retrofit and RxJava. We want it written against the normal public names so it reads like the other service interfaces and is easy to maintain.

MineWailletService declares three parameterless GET calls: app/wallet/money, app/wallet/incomes and app/wallet/cash. It uses imports named retrofit2.b.f and rx.e_2 and writes each endpoint as @f(a = "..."), with e_2 of BaseDataResponse as the return type. Those names say nothing to a reader, and the sibling interfaces being moved at the same time use the same short forms. I want them all on the standard retrofit2.http.GET and rx.Observable so callers and reviewers see plain Retrofit declarations.

The way to do this is a one-to-one rename that leaves the contract alone. @f(a = path) becomes @GET(path), and e_2 becomes Observable. The three paths, the generic payloads (WailletVo, ArrayList of WriterPaymentInCome, ArrayList of WriterPaymentCash) and the method names stay exactly as they are. I could bring in other annotations, but none apply here: no method takes a query or body parameter. The callers that subscribe to these observables probably need a check that they already treat the type as rx.Observable. A compile plus a call to each endpoint should show that the same paths are still requested.